The sticker activity base class uses raw integers in several places where the Android and fragment libraries provide named constants. These are the PendingIntent flag value in the two "add to WhatsApp" chooser paths, the fragment transition value, and the container view id used when a dialog fragment is added inline. Readers have to depend on comments to learn what 134217728, 4097 and 16908290 mean, and those comments can drift from the code. Replace these literals with the matching framework constants so the code explains itself. Behaviour must stay exactly the same.

In the two methods that build the "add to WhatsApp" chooser, the current code creates a broadcast PendingIntent with the flags 134217728 | PendingIntent.FLAG_MUTABLE. The first method points at WaChooser, and the second uses intent2, which carries the pack id. A comment in the first method says 134217728 is FLAG_UPDATE_CURRENT. The second method uses the same number with no explanation. Further down, where the fragment is not shown as a dialog, a FragmentTransaction is given setTransition(4097) and add(16908290, newInstance). A three-line comment explains that these are the fragment open transition and the android.R.id.content container.

Nothing is broken at runtime. The need is readability and the risk of mistakes. Magic numbers depend on comments that can fall out of date, and the second PendingIntent call already has no explanation. The code itself suggests one option: keep the numbers and add matching comments at each site. I prefer the named constants, PendingIntent.FLAG_UPDATE_CURRENT, FragmentTransaction.TRANSIT_FRAGMENT_OPEN and android.R.id.content, because they are the source of truth and the compiler checks them.

FLAG_UPDATE_CURRENT is 0x08000000, which is 134217728. TRANSIT_FRAGMENT_OPEN is 4097, which is TRANSIT_ENTER_MASK | 1. android.R.id.content is 0x01020002, which is 16908290. Since every value matches, the flags passed to getBroadcast and the arguments to the transaction stay identical. FragmentTransaction here should be whichever class supportFragmentManager.beginTransaction() returns, probably the androidx or support one. I need to confirm that it is already imported and that it exposes TRANSIT_FRAGMENT_OPEN. FLAG_MUTABLE stays as it is. The comment about API 22 reporting the picked target through the broadcast is still accurate, so I keep that sentence and drop only the part explaining the number. The request code 250 comment also stays, because it refers to onActivityResult rather than a framework constant.

No other files need to change. The main check is that the project builds and the constant values are equal. A useful test would confirm that the chooser's IntentSender is created with update-current and mutable flags, and that the fragment ends up in the content container on the back stack. Those tests would pass both before and after the change, which confirms the behaviour is preserved.